The order details feature of the services/powers NCP module does not build. The mapper that turns an order into its UI model, and the related item mapper, previews, order card and cart product card, pass arguments under names that no longer match what the UI models and composables declare. All of them should agree on one set of names so the screen compiles again, with no change to what is formatted or displayed.

UiOrderDetailsMapper still fills UiOrderDetails with supplyScheme, createdAtText, approvedAtText, deliveryAtText, totalSumText, items and isRepeatAvailable. The model probably now declares title, createdAt, approvedAt, deliveryAt, totalSum, products and isCanRepeat. The card code already expects those names, so I should rename the arguments rather than restore the old fields. The item mapper has the same drift: priceText, imageUrl and deliveredText should become price, image and deliveryAt. I also need to bring the remaining call sites into line: the card body item parameters, the loader's visibility flag, the card's order argument, ProductCardOrderEditable's parameters, UiGoods' supplierLabel, and the month sheet, which should now be rendered through the component's Content extension. Other callers of these types still need a look.

The values must not change. createdAt stays as day-month-year, a space, then hours and minutes. approvedAt stays null when the order has no approval time, because the card shows that row only when the value is non-null. deliveryAt and totalSum also stay nullable. isCanRepeat is still the screen-level isRepeatAvailable flag AND the order's own isCanRepeat. A mapper test should check these formatted strings, the null cases, the item list mapping, and that isCanRepeat is false whenever either input is false.